The main screen's body, meaning the navigation host between the top bar and the category tabs, is composed directly in the top-bar code. The shared channels/search content lambda still carries a "padded search results list" variant that nothing uses any more. The unused variant should become the main screen's body: given padding values, it should host the app's navigation graph, starting at "splash", driven by the nav controller, pager state, exit callback, scope, current route and tab routes. This keeps one composable path for that body. The graph builder should be rebuilt only when its inputs actually change.

The default branch of SearchContentLambda's invoke reads six slots as a ListState, a CountSource, a Function0, a TaskScope, a String and a List. It builds a fill-size modifier inset by the incoming PaddingValues. It remembers a SearchSportsLambda keyed on the first five slots, or on an EMPTY slot. It then hands that content to w1.e together with the list state. The search screen now shows recent searches through variant 1, and the results list is no longer reached through this lambda. Meanwhile TopBarHelper calls b2.z_2.NavHost itself with an AppNavGraphLambda. So the default variant has lost its purpose, and the nav host has no home in this file.

I want to reuse the default variant as the main screen's padded nav host rather than add another lambda class. Its shape already fits: six captured values, a padding parameter, and a remember block with change checks. That shape lines up with what the nav host needs. The slots become the nav controller (b2.B_2), the pager state (E.e_2), the exit callback, the TaskScope, the current route and the list of tab routes. The remembered builder becomes AppNavGraphLambda variant 1, built from the controller, routes, pager state, callback, scope and route. The call becomes NavHost on the controller with start destination "splash". The SearchSportsLambda import goes away, and the variant comment and the slot-order comment get rewritten to match.

The change checks stay as they are. The builder is re-remembered when the controller or the scope changes (checked with h), or when the pager state, callback or route changes (checked with f), or when the slot is EMPTY. The routes list is still left out of the check. The comment should say so plainly, so nobody assumes a new routes list alone rebuilds the graph. One thing I need to flag: this NavHost entry point takes no modifier. The padding-inset modifier is still computed, but it is not passed on. I note this in a comment rather than hiding it.

Other files have to change with this. TopBarHelper drops its direct NavHost call and its AppNavGraphLambda import. It constructs SearchContentLambda with the controller, pager state, exit callback, scope, route and routes, and variant selector 2. It then invokes g with zero padding. AppNavGraphLambda's constructor must accept the new argument order with variant 1, and it should be checked that its other variants, such as the search submit branch, still line up. ScreenContentLambda's settings-item variant also moves to the bottom-bar tab helper in the same sweep.

A test should confirm that composing the main screen still reaches the "splash" destination first. It should confirm that changing the current route or the pager state rebuilds the graph builder. It should also confirm that handing over a new routes list with everything else unchanged keeps the remembered builder. The cast on the first slot to b2.B_2 also deserves a check, since the other variants of this lambda store different types there.